The comment in parseUrlToBundle reads like a fix note ("a mended slip") and retells what used to go wrong. It should say plainly what the method does now, so readers learn the current behavior without having to piece together its history.

Inside the try block, parseUrlToBundle creates a RenviTroImpl from from_url through RenviTroCreator and, when it is not null, copies parameters into login_extras. The comment above that says the keys used to come from the fragment only while the values were read as query parameters, so a URL carrying its parameters in the query gave an empty bundle. That is a change history, not a description. I want it to state the present rule: each value is read as a query parameter, so a query-style URL, such as a login URL for an in-app token sign-in or the site's sign-out callback, fills the bundle. The same kind of note sits in ApiRequests above the completeWith call, and I reword it the same way.

This is a wording change only, so no code should move. Before I write the new text, I still need to check the key loop below the comment to confirm it really reads keys from the query and not just the fragment; otherwise the new comment would be wrong. A test worth having, if none exists, gives a URL whose parameters are in the query only and checks that the bundle holds each of them.